The store booking confirmation screen binds its views and its pay/option click handler through annotations with unclear single-letter names: a field annotation `c` with an `a` attribute, and a method annotation `b`, both from `org.b.b.annotation`. Nobody reading the activity can tell what they do. Several other booking and order screens are being moved onto the standard xUtils view annotations. This screen needs to match them, so the code reads clearly and view binding works the same way across the app. Every view and every listed click target must behave exactly as it does today.

Right now every view field in this activity carries `@c(a = R.id.…)`. That covers the room title, price, deposit, rent-rule and arrive-time views, the room count views and add/reduce buttons, and the check-in/check-out date views and room cover. The single handler `onPayOptionClick(View)` is tagged `@b(a = {…})` with a list of ids: `btn_pay`, the add/reduce room buttons, `select_checkin_date`, `iv_select_arrive_time`, `tv_short_rent_rule`, `view_coupon`, `select_checkout_date`, `view_select_coupon`, `balance_layout` and `view_balance`. The behaviour is fine. The problem is that `b`, `c` and `a` say nothing about what they mean. You have to already know that `c` injects a view and `b` wires clicks.

`BookConfirmActivity` and `OrderDetailActivity` are moving to `org.xutils.view.annotation.ViewInject` and `Event`, and `OrderDetailSubActivity` to `ViewInject`, in the same pass. If this screen stayed on the old imports, it would be the one place still using the unclear names. It would probably also stop compiling once the rest of the project drops that package. So I'm doing the same conversion here rather than treating this file differently.

I'm keeping annotation-driven binding. I'm not rewriting the screen to use `findViewById` and explicit `setOnClickListener` calls. That would mean touching a few dozen fields plus `onCreate`, and the click logic in `onPayOptionClick` would have to be re-plumbed. The other screens are clearly keeping annotations, too. The mapping is one-to-one: `c(a = X)` becomes `ViewInject(X)` and `b(a = {…})` becomes `Event({…})`, using the annotations' default value attribute. The field types, names and ids stay exactly as they are. The id array on the handler keeps the same entries in the same order, so no click target is gained or lost.

There are a few edge cases to watch. The handler is private and the fields are private, so binding still relies on reflection. I believe `Event` defaults to click listeners, which matches what the old method annotation did, but I should confirm that. If it's wrong, every button on this screen goes dead without any error. Some ids appear both as injected fields and as click targets, for example `btn_add_room`, `btn_reduce_room`, `select_checkin_date` and `view_select_coupon`. Others, like `balance_layout`, are only click targets. Those must still resolve to a view in the layout. Otherwise the injector may skip them or fail, depending on how it handles missing ids.

Outside this file, this activity never calls an inject entry point itself. `OrderDetailActivity` imports `org.xutils.x`, so the inject call probably lives in `PayActivity` or a base class further up. That needs a look, to make sure it's the xUtils injector that runs for this screen. The xUtils dependency has to be on the build path. Any shrinker keep rules that protected the old annotations and annotated members also need checking, so they cover the new annotation package.

A test should open this screen with a typical room type and check three things. First, every injected field is non-null after creation. Second, tapping each id in the `Event` list reaches `onPayOptionClick`: for example, add and reduce change the room count view, and the check-in/check-out selectors open their pickers. Third, the pay button still starts payment. A quick check that the price, deposit and discount text views get filled would catch a binding that silently failed.